In the intro menu scene, the shared-preferences handle and its editor are named as if they tracked watched videos. They actually hold the ad on/off flag, the starting-level default and the interstitial counter. The misleading names make the ad block harder to read and invite wrong assumptions when someone edits it. I want these two locals renamed so they describe their real purpose. Menu behaviour must not change at all: the same preference keys, the same level default, the same counting and the same conditions for showing an ad.

Today the menu builder gets the default SharedPreferences into videosWatchedPrefs and opens one final editor, videosWatchedPrefsEditor. Nothing in this block touches videos. It reads "shouldShowAds", and only when that equals "YES" does it continue. In that branch it raises a "currentLevel" of zero or below to 1. It then reads the "showAd" counter. At 20 or more it posts a runnable that resets the counter to 0 and shows the interstitial, but only if the interstitial is loaded. Below 20 it stores the counter plus one. The name is simply misleading, so the fix is a rename to adPrefs and adPrefsEditor, which match the existing adPrefsLevel local and the "//ADS" marker.

I am keeping this to a rename. I could move the ad logic into its own method or rename the preference keys, but renaming keys would orphan values already stored on users' devices. Extracting a method would also change structure beyond what is asked. The key strings "shouldShowAds", "currentLevel" and "showAd" stay exactly as they are, as do the thresholds and commits.

The editor is captured by the runnable that resets "showAd", so the rename has to reach inside that anonymous class too. The variable stays final, so the capture still compiles. Later in the method, the shouldShowAds string decides whether the remove-ads item is added. That reads the local string, not the preferences object, but I still need to search the rest of the method and class for any other use of the old names. Any leftover reference would fail to compile rather than misbehave silently.

No behaviour should change, so a test should confirm the old flow still holds. With "shouldShowAds" set to "YES", a stored "showAd" of 19 should become 20 after one build. A stored 20 should reset to 0 only when the interstitial reports loaded. A missing or zero "currentLevel" should come out as 1. A successful build is the main check that no reference was missed.